Signing in should leave a readable trace of the requests it makes, including the call to the login endpoint, so problems with the backend can be diagnosed from the logs. That trace must never contain the password the user typed or the authentication token the server hands back. A test should hold sign-in to both rules.

I cannot be sure from this test file alone how the HTTP client logs today. It may log nothing for sign-in, or it may log full request and response bodies, which would put the password and the returned token into the log output. I still need to check the client setup in the API layer. I want the request line, including "authen/login", to appear, and the credential values to be kept out of it. That is probably done by adjusting the logging level or by redacting the login body and the token header there. Simply turning logging off would meet the second rule but fail the first, so I am pinning down both.

The new test in SignInTest attaches a java.util.logging Handler to the root Logger. This assumes the client's logger ends up in java.util.logging under Robolectric, which still needs a check. The test records each message, runs the existing signIn("office", "office123") helper, and detaches the handler in a finally block so other tests are not affected. It then reads AUTHEN_TOKEN from the preferences. It asserts that at least one line mentions "authen/login" and that no line contains "office123" or the token. The token must be non-null here; a failed sign-in would break the contains check rather than report cleanly. Because getMessage returns the raw message, parameterised records could hide values, so the check should cover whatever the client actually passes.